Every dictionary handler in the transform picks a different, type-specific child parser for each key: a name parser for Version, a dictionary parser for Names, an array parser for Threads, and so on. It also seeds its frame slots from a separate, individually named context field per key. The transform therefore carries dozens of near-duplicate parsers and context fields, and each new key means adding more of them. I want every key's value to go through one shared value parser, with context seeded uniformly by slot position, so that handlers stop depending on that sprawl.

Right now each key case in CatalogHandler checks the expected key token, sets the next state, and hands off to a child element chosen for that key. Version, PageLayout and PageMode use `nameElement`. Extensions, Names, Dests, AcroForm and most others use `dictionaryElement`. Outlines and Metadata use `referenceElement`, Threads and OutputIntents use `arrayElement`, OpenAction uses `arrayOrDictionaryElement`, Lang uses `textStringElement` and NeedsRendering uses `booleanElement`. Before the handoff, most cases seed `g.values` from a named field on the transform, such as `pagesContext`, `namesContext`, `metadataSecondaryContext` or `pageLabelsTertiaryContext`. The same pattern appears in DictionaryStartState, ImageDictionaryTransform and ValueHandler, which also pick per-kind elements like `integerElement`, `fileSpecElement`, `valueHeadElement` and `valueBodyElement`.

The seeding fields are all the same kind of thing: a starting value for a particular frame slot. Their names only restate which key and which slot they serve. Indexing them by slot, through `cursor.transform.nodeList[i]` written into `g.values[i]`, removes that repetition. Routing every child through `cursor.transform.valueStateParser` removes the per-type element fields, because the shared parser can decide what to do from the token it actually meets. I prefer this to keeping the typed elements and merely renaming the contexts. The typed elements are where the duplication lives, and OpenAction already needs an "array or dictionary" hybrid, which shows that key-to-type pinning was becoming awkward anyway.

The slot layouts must be kept exactly. PageLabels seeds slots 0, 3 and 8. OpenAction seeds 0 and 3. Metadata seeds 0 and 1, not 0 and 3. The comments say the follow-up states (9, 11 and so on) copy back precisely the slots that were seeded, and I am not touching those read-back states. So the new seeding has to write `nodeList[3]` into `values[3]` and `nodeList[8]` into `values[8]`, matching index to index, and `nodeList` must be long enough to cover slot 8 at least. Keys that seed nothing today, such as Version, Extensions, PageLayout, PageMode, Lang and NeedsRendering, should still seed nothing. I only swap their child parser. The state numbers passed to `setElementState` (41 through 69 here) stay as they are, and so do the error messages for unexpected tokens.

The main risk is losing type enforcement. Before, a dictionary element would presumably reject a non-dictionary value under Names. Now the shared value parser accepts whatever value appears. That probably is intended, since it matches the generic handling, but I need to check how `valueStateParser` reports its result and whether any downstream state assumed a particular value kind in `currentValues`. I also need to confirm that the values now in `nodeList` at each index match what the old named contexts held, because callers that set up the transform may still populate the named fields.

Outside this handler, DictionaryStartState, ImageDictionaryTransform and ValueHandler get the same treatment. Once no handler refers to the old per-kind elements or named context fields, they can probably be removed from the transform class, but I will search the whole project for remaining references first. Whatever builds the transform also has to fill `nodeList` in place of the old context fields.

Tests should parse a catalog dictionary containing each handled key and check that the values come out unchanged. They should cover a PageLabels entry to confirm slots 0, 3 and 8 round-trip, Metadata to confirm slots 0 and 1, and OpenAction both as an array and as a dictionary. An unexpected key token should still raise the same "Illegal start token" TransformException text.